On the rest/pause screens, pressing play after a pause starts a fresh countdown while the earlier one can keep running. Overlapping timers then update the same display and may finish twice. Only one countdown should be active, with any earlier one stopped, so the timer behaves predictably.

Right now the initial countdown is a local `CountDownTimer`. The play handler creates another local timer from `timeRemaining`. Neither is kept anywhere the activity can reach later. The only way a timer stops is inside its own `onTick`, when `isPaused` or `isCanceled` is true, as the comment says. The play handler starts a new timer and probably clears the pause flag. If the older timer has not yet ticked with the flag set, for example on a quick pause then play, it never sees the flag. Both timers then run, writing the same views and possibly both calling `onFinish`.

I'll keep the timer in a field and, in the play handler, cancel the previous one before creating the replacement. I'm not replacing the flag scheme; the tick-time checks stay. An explicit `cancel()` is the simplest reliable guard. A null check covers the case where nothing was assigned yet. The sibling pause activities share this pattern and need the same fix. A test should pause and resume rapidly and confirm that exactly one `onFinish` fires.